The cache-size save handler casts the dialog's slider to Slider before reading its value, even though the binding field already has that type. The cast and its import are noise. Remove them so the code reads plainly, with behaviour unchanged.

In CacheSizeSaveListener.onClick I read the value from screenSize.slider, truncate the float to an int and match it against CacheSizes.sizeOptions. The read currently goes through an explicit (Slider) cast, and that cast is the only reason the Material Slider import exists. The same tidy-up is happening elsewhere: binding field casts and Continuation/Function1 casts are being removed across several listeners and fragments. I expect the slider field is already declared as Slider, so the cast adds nothing. I still need to confirm that declaration on the binding type, because if it is a plain View, dropping the cast breaks compilation.

The truncation stays exactly as it is, so 2.9 still becomes 2, and the comment stays accurate. The iteration and matching logic is untouched. Nothing else in this file needs to change. A behaviour test should still hold: set the slider to a fractional value and check that saving picks the option matching the truncated integer.